The gift code dialog sizes its window with a bare -2 cast to int as the height. Readers cannot tell this means "wrap content" without knowing the framework's internals. The size should be written with the named layout constant so the intent is clear. On-screen behaviour must not change.

In XxGetGiftCodeDialog_slg, the sizing code reads the display metrics and checks whether the width is greater than the height. In landscape it sets the dialog width to half the screen width, and in portrait to 80% of it. Both branches pass (int) (-2) as the height. The existing comment already says the height wraps content, but the literal hides that. The cast to int on -2 adds nothing, since -2 is already an int.

WindowManager.LayoutParams.WRAP_CONTENT has the value -2, so swapping it in keeps the same window size. The file needs an import for android.view.WindowManager. The width expressions stay as they are. The sibling dialogs are getting the same treatment for their -1 values, which become MATCH_PARENT. A test, if written, should only confirm that the window height stays wrap-content in both orientations.